Bluetooth SCO counts as an available audio route whenever the device supports off-call SCO and the app holds Bluetooth permission, even when no Bluetooth headset is connected. The route should be offered only when an SCO-capable Bluetooth output device is actually present, so users aren't sent to a nonexistent device.

Right now isBluetoothScoAvailable returns true when mAudioManager is non-null, isBluetoothScoAvailableOffCall() is true, and hasBluetoothPermission() passes. The first check only describes what the platform can do, not whether a headset is paired and connected. So on most phones with Bluetooth the method probably reports SCO as available all the time, and the route manager may pick or list a Bluetooth route that goes nowhere. I keep the existing guards as early exits, then go through mAudioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) and return true as soon as any device reports AudioDeviceInfo.TYPE_BLUETOOTH_SCO.

I limit the match to TYPE_BLUETOOTH_SCO. An A2DP-only device cannot carry an SCO route, so it should not count. Keeping the permission check ahead of the device query means the query never runs without permission. An empty device array simply returns false. A test should mock AudioManager and check three cases: false when off-call SCO is supported but no SCO output is listed, true when a TYPE_BLUETOOTH_SCO output is present, and false when only an A2DP output is present.